The editor's text field listens to the accelerometer while it has focus, so it can offer shake-to-clear. If the screen is closed while the field still holds focus, that listener is never released. The sensor keeps running in the background after the editor is gone. The field should stop listening for shakes whenever it leaves the window, not only when it loses focus.

Today StableEditText registers itself with the SensorManager for the accelerometer when it gains focus. It unregisters only on the focus-lost path, where it also hides the keyboard. When the activity is destroyed with the field still focused, no focus change fires, so the registration outlives the view. I want a second exit point that does not depend on focus. The view's onDetachedFromWindow runs when the window's decor view is removed, so I will override it, unregister there before calling super, and null-check the SensorManager the same way the focus path does. Unregistering a listener that is not registered should do nothing, so a field detached without focus should be fine. I also need to update the comment that says the listener leaves only with focus.

The test should open the editor and confirm through Robolectric's shadow SensorManager that the focused field is registered. It then removes the decor view with removeViewImmediate, which is what the system does when it destroys the screen, and asserts that the listener is gone.